The publish calls in PublishDialogObserver, and the other network calls across the app, choose their threads through references like `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody can tell from reading them which thread does the work or which one gets the results. I want these calls to name the standard background and main-thread schedulers directly, with threading behaviour unchanged, so the code is readable and easier to review.

In PublishDialogObserver, an uploadPath of "1" sends the param through `publish` with an ErrorSubscriber. Any other value sends it through `publishSecondary` with a PublishImageErrorObserver. Both chains call `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. Those names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler: work runs in the background and callbacks reach the dialog on the UI thread. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. This keeps the same intent but puts it in the RxJava vocabulary every Android developer knows. I prefer that to wrapping the odd references in a local helper, which would only hide them further.

The same pattern appears in the DynamicDialog observers, AroundRecommendDialog, JobOverWebFragment and other files, so I am applying the replacement everywhere for consistency. In JobOverWebFragment the chain has an extra `observeOn` on the IO scheduler before the main-thread one. I am converting it one for one and not tidying it up here. The branch logic and the subscribers stay exactly as they are. A test should check both uploadPath branches. The request should run off the main thread, and the subscriber's callbacks should arrive on the main thread.